In the "what's new" list item, the texts land in the wrong views. The list of changes shows where the description should be, and the version-and-date caption is not in the title. The changes should fill the description view and the caption the title view, so each entry reads correctly.

Today executeBindings builds two strings from the bound WhatsNewType whenever dirty bits under mask 0x3 are set. It writes JavaDataTypeChanges into changesText and the "$version ($formattedDate)" caption into descriptionText. Each string therefore sits one view off from the layout's intent: the caption belongs in titleText and the changes in descriptionText. I only need to retarget the two TextViewBindingAdapter.setText calls. The string building and the dirty-flag masks stay as they are. I also store the variable in mType instead of type and read it back the same way. That probably matches the field the binding base class declares, but I still need to check it.

The cast to WhatsNewType? and the nullable assignment behave as before. A null variable still fails later on the !! in executeBindings. changesText may no longer receive any text, so its layout visibility needs a look. A test should bind a WhatsNewType and assert that titleText shows the version-and-date caption and descriptionText shows the changes.